The full-file stream cache never releases its HTTP connection once a download ends. It returns early when the content-length header is missing or the file is over the size limit, and it also returns on success or after an exception. On none of these paths is the connection explicitly released, so sockets and their resources can linger until garbage collection. Over many cached ad assets this leaks connections. Every exit should release the connection. The abort flag should also be set reliably from another thread and seen by the download loop.

Today the caching method declares its HttpURLConnection inside the try block and loops by hand over redirects, checking each hop's scheme. Once a final response arrives it reads the content length. It bails out with "contentLengthMissing" or "sizeExceeded", or it streams the body to disk and returns true. None of those returns calls disconnect on the connection. The shared cleanup after the try/catch only closes the FileOutputStream. The connection therefore stays open until something else reclaims it, which is a steady leak for a cache that runs often.

The simplest fix is to call disconnect wherever the method finishes. For the three early returns I disconnect right before returning, next to the existing inProgressUrls removal and reportResult call. The failure path falls through to the cleanup section, so the connection has to be visible there. I hoist the declaration out of the try and initialise it to null, and I disconnect it in the cleanup only when it is non-null. It can still be null if the URL constructor or the storage lookup throws before any connection opens. A finally block is an alternative, but the method already has a hand-rolled cleanup tail with its own abort reporting. Adding the calls alongside the existing pattern keeps the control flow recognisable. Disconnecting twice is harmless anyway.

The `aborted` field is probably written from another thread while the download loop reads it. As a plain boolean, the loop may never see the change. Making it volatile gives visibility without adding locking, since only a single flag is shared.

A test should cover each exit: a missing content-length, an oversized response, a successful download, and an exception partway through the stream. In each case it should check that disconnect is called on the connection. It should also check that a failure before the connection exists does not throw in cleanup. A separate test should set the abort flag from another thread and check that the loop stops and takes the aborted reporting path.